Our Robolectric screen tests check that views are "visible" in several different ways. Most of them call `assertShown`. One approvals test has a private, stricter check of its own. The square tests wrap an `onScreen` boolean in `assertTrue`. Because of this, a test can pass even when a view has zero size or sits outside the window, and each suite means something slightly different by "shown". I want one strict on-screen check that every screen test uses the same way. A passing assertion should mean the user would actually see the view.

Right now the points, flows and square suites each assert visibility in their own way. `PointScreensTest`, `PointTabTest`, `StartFlowFormsTest` and `EventCommonAddActivityTest` call `assertShown` on the base classes. `SquareScreensTest` writes `assertTrue(onScreen(...))`. `ApprovalsScreensTest` has a private `assertOnScreen`, and it is the strictest of them. It idles the main looper for 100 ms and then requires all of the following: `isShown()`, a positive width and height, a true `getGlobalVisibleRect`, and that rect lying inside the root view (top at least 0, bottom and right within the root's height and width). I still need to look at exactly what `assertShown` checks. Its callers, though, are making the same claim the approvals helper makes much more carefully, so I think its check is weaker.

I want that strict check to become the single shared assertion, named `assertOnScreen`, available to every screen test, and I want every `assertShown` and `assertTrue(onScreen(...))` call to use it. I'm not keeping two names for "visible", because then the next test author has to choose between them and the weaker one quietly comes back. The window-bounds condition is the part that matters most. A view scrolled below the fold, or a page in a ViewPager that never slid in, is still `isShown()` but the user cannot see it.

Moving the check into a shared place causes a clash in `ApprovalsScreensTest`. Its private static `assertOnScreen(View)` would shadow the shared one and repeat its logic. Its callers also rely on the 100 ms idle, because those screens load their data and then need frames to lay out. So I'm renaming it to `assertShownAfterFrames`. It keeps the idle and delegates to the shared `assertOnScreen`. The `Rect` import then becomes unused and goes away. I'm not making the shared check idle by default. Most callers already call `settle()` or `frameUntil(...)` before asserting, and advancing the clock inside an assertion would hide where the test actually waits.

Some cases need care. In `PointScreensTest` the schedule page lives in a ViewPager that only slides on drawn frames. The test already calls `computeScroll()` on the pager before asserting, and now the stricter check depends on that scroll having happened. Rows inside RecyclerView, ListView and ExpandableListView children are checked after `frameUntil` reports the expected child count, so they should be laid out by then. The `WriteCommentDialog` button in the square test has the dialog's decor as its root view. The bounds are therefore measured against the dialog window, and that is the correct reference for it. `FlowMonitorFilterActivity` wheel views are checked right after `open` with no settle call. If they fail under the stricter bounds, that is a real layout question and not something to work around.

Other suites that I haven't migrated may still call `assertShown` or `onScreen`. I'll search for them and move them over. Once nothing references the old helpers, I'll remove them so they can't drift back in.

To show the assertion itself is sound, the suite should keep passing with views that are genuinely visible. The check should fail for a view that has zero size, is `GONE`, or is laid out beyond the bottom of the root view. The approvals tests should still pass through the renamed wrapper, which proves the idle-then-check order is preserved.